In the live and replay screens, the player's controls (comment, share, next lesson, switch view, raise hand, more, full screen) are bare icons, and the entries in the "more" popup are icons too. Users cannot tell what a button does without trying it. Each control should carry a short word next to its icon, such as 更多, 评价 and 全屏, and touching that word should do the same as touching the icon. When a control is hidden, for example in mock sessions, on tab 0, or outside full screen, its word must disappear along with its icon.

Right now this activity shows and hides its controls by setting visibility on the icon views themselves: commentIv, shareIv, changeIv and nextIv. The tab listener hides the comment icon on tab 0 and shows it on the other tabs. Mock sessions hide comment and share. Public and non-public classes differ in whether share shows, and comment shows in both. The full-screen toggle shows changeIv, and nextIv only when the class is not public, then hides both again in portrait. The same pattern runs through the recording replay activity, LiveActivity (handIv, moreIv, changeIv) and the share entry in VideoMoreWindow.

To put a label beside an icon, I plan to wrap each icon and its word in a container in the layouts, with ids like commentFl, nextFl, changeFl, handFl, moreFl and shareFl. Once a label sits beside the icon, hiding only the ImageView leaves the word on screen, or leaves an empty labelled slot. So every visibility toggle has to target the container. I could instead toggle the icon and the label separately. That would double every branch, and the two would drift apart. Hiding the wrapper keeps a single switch per control and leaves the conditions as they are. In VideoMoreWindow the comment notes that GONE lets the WRAP_CONTENT popup shrink. Hiding shareFl keeps that true, because the word also leaves the layout. There I look it up with findViewById on mMenuView, since no field holds it.

Click handling needs a look. VideoMoreWindow still attaches itemsOnClick to shareIv, and the activities probably attach listeners to the icons too. If the listener stays on the icon, a touch on the word might not reach it. I have to make sure the click is handled by the container, or that the label forwards it. Otherwise a label that looks tappable does nothing. shareIv in this activity has no wrapper yet, so I leave its toggles alone unless the layout changes it too.

The layout XML for each screen and the popup has to change to add the wrappers and labels. This activity, RePlayRecordingActivity and LiveActivity all need the same rename in their toggles. Tests should find controls by their visible word rather than by view id. Touching 更多 and then 评价 in the popup should open LiveCommentFragment. Touching 全屏 on replay should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those checks pin down both that the words are there and that the words act as the buttons.